Location permission checks and colour lookups across the fragments go through an in-app helper, ColorResolver, whose name says colours but which also handles permissions. This is confusing and duplicates what AndroidX already offers. These call sites should use the standard AndroidX support API. Behaviour, including which permission combinations allow reading the last known location, must not change.

In HomeLocationFragment, the code reads the last known location when there is no activity, or when at least one of fine or coarse location is granted. It checks both permissions with ColorResolver.checkSelfPermission and compares the result against 0, which is the granted value. The other fragments make the same checks with ColorResolver, and RoutePlannerFragment also uses it for getColor. The helper's name hides what it does. AndroidX ContextCompat provides checkSelfPermission and getColor with what are probably the same signatures, so I will import it in place of the app.compat helper and switch each call site. That is simpler than renaming or wrapping the helper.

I will leave the boolean logic exactly as it is, including the odd null-activity branch and the negated both-denied test. Changing behaviour is out of scope. Other files that still reference ColorResolver need a look, and once no callers remain the helper may be removable. A test should pin down the four combinations of fine and coarse grant and check that the last-location request fires unless both are denied.